The comment fragment's LiveData observers are bound to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, for example after returning from the back stack, observers stack up. Then callbacks run twice or touch a view that is gone. Each observer should live only as long as the current view.

In observeLiveData, BaseCommentFragment subscribes to trackLiveData, actionLiveData and commentInfoLiveData through safeObserve, passing `this` as the owner. A fragment outlives its view. If observeLiveData runs on each view creation, probably from onViewCreated, then every recreation adds another observer that is never removed. Then onCommentSuccess and mCommentEventLogger?.reportDelete can fire more than once for one event. The track observer also calls view?.findViewById, which silently does nothing while the view is gone. That hides the leak instead of fixing it.

Switching the owner to viewLifecycleOwner scopes each subscription to the current view, so it is torn down in onDestroyView. I could add manual removeObservers calls instead, but that is easy to get wrong. The observer for the toast text, just below, probably needs the same treatment, and I still need to check it. I also need to confirm observeLiveData is never called before the view exists, because reading viewLifecycleOwner then throws. A test should recreate the view and assert onCommentSuccess runs once per action.